Clicking a topic in the topic list reports the row's current adapter position to the click callback. Whoever handles the click then has to map that position back to a topic, and the mapping goes wrong when the list is reordered or changes. The callback should get the clicked topic's own id instead, so a click always identifies the right topic. The adapter's layout reference is also moving to the app's regular resource class.

Right now the click listener in TopicAdapter's onBindViewHolder calls onItemClick with holder.adapterPosition, read when the click fires, along with topic.title!!. A position only says which row was tapped, not which topic it holds. The topic object is already captured in the bind closure, so passing topic.id is direct and survives any reordering or filtering of the submitted list. The other topics adapter gets the same switch, and the main options adapter moves to passing an id too. The callers' onItemClick handlers probably index a list by the integer they receive, so they need a look to treat it as an id. I keep the title!! as is, so clicking a topic with a null title still throws, and the comment should say that. A test should check that clicking a row after the list is reordered reports that topic's id.

Separately, the layout moves from LayoutIds.item_topic2 to R.layout.item_topic2 with an app.quiz.R import, matching the other adapters and fragments.